The PDF list adapter does not build: its Glide preview setup refers to a disk cache strategy the library does not resolve. The file list screens need to compile again, and the adapter's context and click callbacks should be readable from outside it.

PdfListAdapter loads each file's first-page bitmap through Glide with DiskCacheStrategy.a. That name is unclear and does not match a Glide constant, so the file fails to compile. I'll use DiskCacheStrategy.ALL, Glide's named strategy. It keeps the intent of caching the preview on disk. The other option is to drop the RequestOptions call, but that would quietly fall back to Glide's default.

In the same pass I'm making context, onItemClick and onOptionClick public vals instead of private. This matches what is happening in AllListAdapter, where context, selectedFiles and the callbacks become public. Other code probably needs to reach them, and I still need to confirm which callers do. items and onItemLongClick stay private. A check should pin down two things: the project builds, and a PDF row still shows its first-page preview and still fires the item and option callbacks with the right file and position.